WalletItemView, the common item on the wallet page, looks up its layout and child views through constants in the ModuleRes holder class. Sibling widgets such as BalanceView and CreditCardWidget are moving to the app's generated resource class. This view should do the same, so that its layout and view ids follow the single, standard R-based lookup that the rest of the module uses.

Right now the init method inflates wallet_item_view_layout and finds item_layout, image_iv, title_tv, state_tv, tip_tv and cutoff_line through ModuleRes.Layout and ModuleRes.ViewIds. Those names are the same ones the generated resource class exposes. So the straightforward fix is to import com.ixratia.ucar.pilot.R and switch each reference to R.layout or R.id, then drop the ModuleRes import since nothing else in the file probably needs it. I'm not adding a local alias or keeping ModuleRes as a passthrough, because the sibling widgets are converting directly and a mixed approach would leave two lookup paths. The PatchProxy guard and the inflate-with-attach call stay as they are.

The risk is name drift. If any ModuleRes constant held a value that differs from the R entry, or if the pilot R lacks one of these ids because the layout lives in another module, findViewById would return null or the build would fail. I still need to check that the layout and all six ids resolve in that package. A quick instrumentation or Robolectric test should inflate WalletItemView and assert that every child field is non-null.